The default minimum size for asynchronous virus scanning of Office files is hard-coded as 10485760 in the handler. The general minimum already comes from VirusScanUtils. The Office default should live in that same shared place, so the two defaults are kept together and cannot drift apart.

Right now the handler reads AntiVirusAsyncMinFileSize with VirusScanUtils.s_MinFileSizeForAsyncScan as its fallback. AntiVirusAsyncMinFileSizeOffice, though, falls back to the bare literal 10485760L. Both results are put into m_binder as strings. Having a magic number inline means anything else that needs the Office default has to copy the value or guess it. It also makes the two thresholds look less related than they are. I want the fallback to be a named constant on VirusScanUtils, MIN_FILE_SIZE_FOR_ASYNC_SCAN_OFFICE, so it sits next to the general one.

For this to compile, VirusScanUtils must actually define that constant as a long. It should hold the same 10485760 value so behaviour does not change. That still needs checking, along with any other places that repeat the literal. Configured environment values still override the default exactly as before. A test should check that with no AntiVirusAsyncMinFileSizeOffice set, the binder gets "10485760". It should also check that a configured value is passed through unchanged.